The Bluetooth scan receiver and several other classes run their null checks, uninitialized-field guards and action-string comparisons through a project-local `intrinsics.NullChecks` helper. Its method names are not even consistent between classes (`throwUninitialized` here, `throwUninitializedProperty` in the splash activity). These checks should use the standard Kotlin runtime intrinsics instead, with the same checks at the same points and the same control flow. Then every class fails in one predictable way on a missing parameter or an uninitialized view, and no home-grown helper needs maintaining. Nothing the user sees should change.

The receiver's `onReceive` has two modes. `MODE_NONE` handles bond-state changes. Every other mode handles adapter state, discovery start and finish, and found devices. Both paths begin by checking `context` and `intent` through `intrinsics.NullChecks.checkParameter`. They branch on the action with `intrinsics.NullChecks.areEqual`. Before touching each activity view (`blinkImage`, `manualSearchLayout`, `noDeviceFound`, `scanningStatus`, `recyclerView`) they guard it with `throwUninitialized` followed by `throw null`. The `getString(...)` result goes through `checkExpression`. A found device goes through `checkNotNull` before it is added. The calls are fully qualified and there is no import.

The trouble is the helper itself. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it is not even named consistently across callers: the splash activity calls `throwUninitializedProperty` for the same job this file calls `throwUninitialized`. I want one vocabulary. Each call maps one-to-one onto an `Intrinsics` method:
- `checkParameter` becomes `checkNotNullParameter`
- `checkExpression` becomes `checkNotNullExpressionValue`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `areEqual` and `checkNotNull` keep their names

I add an import of `kotlin.jvm.internal.Intrinsics` and use the short name, as the splash activity will.

I could make the helper's names consistent and keep it. That leaves a private copy of library behaviour whose exact semantics would still need documenting. I could also replace the checks with `Objects.requireNonNull` and plain `equals`. But the `Intrinsics` calls keep the existing shape, with the same argument strings ("context", "getString(...)", the field names), so the change stays mechanical and reviewable. I keep every trailing `throw null` as it is. It is unreachable after a method that always throws, but it tells the compiler the branch ends.

The edge cases are in exception types and in the `try` blocks. `Intrinsics.areEqual` compares null-safely, so a null `intent.getAction()` still falls through every branch, just as it should. The checks for `context` and `intent` are probably fine, because Android never passes null here. The view guards and the device `checkNotNull` sit inside `try` blocks, and a comment says the device throw "is then swallowed by the inner catch". I need to look at those catch clauses and confirm they still catch what `Intrinsics` throws. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. `checkNotNull` throws a `NullPointerException`, depending on the stdlib version in use. If a catch targets a helper-specific type, behaviour would change, so this is the one place the swap is not purely cosmetic. I also need to confirm the Kotlin stdlib is a runtime dependency of the module, which is probably the case if other code already uses it.

The same swap applies to the sibling receiver for single-device scans, the splash consent handler and the splash activity, including the activity's `import intrinsics.NullChecks`. Once no caller remains, the `intrinsics.NullChecks` class can probably be deleted. I would search the whole project for references before removing it, because other unchanged classes may still use it.

A test should pin down that routing by action is unchanged. With `DISCOVERY_FINISHED` and an empty `devices` list, `noDeviceFound` and `manualSearchLayout` become visible, `recyclerView` is hidden and `blinkImage` is `INVISIBLE`. A `FOUND` intent with a device already in the list must not add it again. A bond-state intent that moves from the previous state 11 to bonded should still show the "paired" toast. Another test should leave `blinkImage` null, send `DISCOVERY_STARTED`, and assert whether the receiver swallows the resulting exception or lets it escape. That outcome must match what it did before.